In PinGridAdapter and UserFollowAdapter, the AesCipher passed in and stored on each adapter is called `service`. That name suggests a network or backend service. The object only encrypts outgoing request fields and decrypts responses, so anyone reading the like and follow code can be misled about what it does. The field and constructor parameter should be renamed to say they hold a cipher, with no change in behaviour.

Both adapters receive an AesCipher through the constructor and keep it in a private field named `service`. In PinGridAdapter it is used twice. When the like request is built, the raw JSON parameter string is encrypted into the "fields" entry. When the response text arrives, it is URL-decoded and then decrypted. UserFollowAdapter does the same encrypt-and-decrypt round trip for follow requests. The type is already accurate. Only the name is wrong, and "service" suggests something that talks to a server. The simplest fix is to rename the field and the constructor parameter to `cipher` and update each place that reads it. Wrapping the cipher or changing the type would widen the change for no benefit.

I'm renaming in both adapters together so the naming stays consistent across them. Because the field is private, no outside code refers to it. Callers pass the constructor argument by position, so they don't need to change. Inside the constructor the parameter and field still share a name, so the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself. The behaviour around the cipher calls stays the same: exceptions are still caught and printed, and the decrypt path still returns early when it fails. No new test is needed. The existing like and follow tests, if there are any, should keep passing, and a compile of both adapters confirms every reference was renamed.